The start script cannot say how much memory the app's process holds, so the home's behaviour when it comes back holding too much memory can only be checked in the home screen test, whose fake memory report is private to that test. I want a script line, `memory <MB>`, that sets the memory the process reports. When the app then ends its own process, the script should say so and carry on, because the JVM keeps running. The home screen test should keep checking the same thing through the shared report, with no copy of its own.

Today the home screen test declares a nested shadow of ActivityManager, ShadowMemoryActivityManager, and registers it through its @Config. It holds a static pssKb, and its getProcessMemoryInfo returns a single Debug.MemoryInfo whose dalvikPss is that value, whatever pids it is asked about. The U7 part of the test sets pssKb to 80 MB, then pauses and resumes the home and expects the process to survive. It then sets 150 MB and expects Process.myPid() to be killed. The start harness, LauncherStart, registers no such shadow, so a script has no way to put the app into that state.

The problem is where the shadow lives. Because it is nested in the test, the harness cannot reach it. I will move it to a public class in the start package, next to StartSetup, which the test already imports. I'll call it HostActivityManager and keep pssKb as a public static in kB. Both the test's @Config and LauncherStart's @Config will register it. I could copy the nested class into LauncherStart instead, but then two fakes would drift apart, and the script's behaviour would no longer match what the test pins down. In the test, the nested class and its imports go, its @Config names the new class, and the class name changes at the two places that assign pssKb.

While moving it I will fix the array shape. The real API returns one MemoryInfo per pid asked for, so the shadow will fill an array of pids.length, each entry with dalvikPss set to pssKb. Code that asks about one pid gets what it got before. Code that asks about several no longer gets a short array. Until a script line or a test sets pssKb, the value is 0, and the class comment will say so. pssKb is a static that tests share, so I should probably check whether another test could see a value left over from an earlier one. The home screen test always sets it before the assertions that depend on it.

The harness needs two more pieces. The first is a `memory` command that sets pssKb to the given number times 1024 and reports the size in MB. The second is for when the app kills its own process: Robolectric only records the kill and does not stop the JVM. So after each script line's error handling, if ShadowProcess.wasKilled(Process.myPid()) is true, the harness will say that the app killed its own process and clear the record, so that a later kill can be seen again.

For tests, the existing U7 assertions must pass unchanged against the shared shadow: 80 MB keeps the process and 150 MB kills it. In the script, `memory 150` followed by a pause and resume of the home should produce the message that the app killed its own process, and the script should keep running afterwards.